The editor tool fragments (full, brush and effect) each carry thin wrapper methods that only forward a bitmap to the shared base-class setter. FullFragment also has a second wrapper, `render`, that does nothing but call `updateBitmap`. This duplication makes it unclear which entry point is canonical and invites drift between fragments. Clean this up so each fragment exposes one clear way to receive its bitmap. The activity that hosts these fragments must keep behaving exactly as it does now.

Right now FrameEditorActivity hands bitmaps to its tool fragments through a `setBitmap` method on each one. In EffectFragment, FullFragment and BrushFragment, `setBitmap` just calls `setSourceBitmap` on the EditorToolFragment base. FullFragment adds `render(bitmap, helper)`, which only calls `updateBitmap(bitmap, helper)`. That method stores the helper and then calls `setBitmap`. The result is three identical one-line wrappers plus an alias chain, and none of them adds behaviour.

I'll delete the per-fragment `setBitmap` wrappers and `FullFragment.render`. `updateBitmap` will call `setSourceBitmap` directly after storing the helper. In the activity, each call site switches accordingly. `initEffectFragment`, the FullFragment creation path and both BrushFragment paths (creating the fragment and refreshing an existing one) call `setSourceBitmap`. `refreshResult` calls `updateBitmap`, so the helper is still stored before the bitmap is set. I could instead keep `setBitmap` on the base class, but `setSourceBitmap` already is the shared API. Adding another alias would only move the duplication up a level. The call order is unchanged: setArguments, setEmbedded and the listener setup still run in the same sequence around the bitmap call.

Anything else that calls `setBitmap` or `render` on these fragments will stop compiling, so I still need to search the project for those callers. A test should confirm that each fragment's source bitmap equals what the activity passed in. It should also confirm that `refreshResult` leaves FullFragment holding both the frame bitmap and the sticker text helper.